The legacy-mode HTML parsing helper in HtmlHelper goes by the one-letter name `i`. That tells readers nothing at the message adapters that call it, and it is easy to mistake for something else. It should have a name that says it turns HTML into styled text, and every caller should move to it.

HtmlHelper has a static method `i(String)` that wraps `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. MessageAdapter, MessageListAdapter and ChatMessageAdapter each call it on API N and above, and call plain `Html.fromHtml` on older versions. At every call site, `HtmlHelper.i(...)` says nothing about what it returns. It is also odd beside the fallback branch, which reads clearly. I am renaming it to `fromHtml` so it matches the platform call it wraps and reads the same in both branches. The body stays the same, so parsing, legacy mode and the `<br />` substitution behave exactly as before.

I am not keeping `i` as a deprecated alias. All three callers update together, and a leftover one-letter alias would keep the confusion alive. I still need to search the rest of the project for other uses of `HtmlHelper.i` so the build doesn't break. No behavior changes, so a compile check plus one test that `fromHtml` returns the same Spanned text as legacy-mode `Html.fromHtml` is enough.